The palette holder that the screens read their text, background, brand and gradient colors from is called ColorPalette2. The name says nothing about what the class holds. It also sits right next to a separate ColorPalette with a different shape, so readers keep confusing the two. I want that class renamed to something that describes its contents: fixed color values stored as packed longs. Every screen that uses it should point at the new name. Colors on screen must not change, and the field names must stay as they are.

Right now ComposeSwitchLambda reads many static long fields straight from ColorPalette2. Text styles built through FontHelper.style use textTertiary, textPrimary and textSecondary. The search box uses searchBackground. The search button's gradient uses gradientStart and brandPrimary, each wrapped in new AppColors(...). The header band and LoadingIndicator.circular also use brandPrimary. Error text uses errorText, the clan form notice uses noticeBackground and noticeText, and the intro box uses inputBackground. All of these are long values passed where a packed color is expected, so the class is really a table of packed color constants.

The trouble is only the name. ColorPalette already exists, and other code calls it through ColorPalette.Companion.getWhite_0d7_KjU(). Next to that, "ColorPalette2" reads like a second version of the same thing, when it is actually a flat set of static swatches such as swatch037. I am renaming it to PackedSwatchPalette so the name says what it stores. Inside ComposeSwitchLambda, every reference moves to the new class name and every field name stays the same. That keeps the call sites easy to check by eye, since only the qualifier changes.

I considered folding these constants into ColorPalette, since two palettes look like duplication. I am not doing that. ColorPalette exposes its colors through a Companion with getters, while this class exposes plain static long fields. Merging them would mean either changing how dozens of call sites read colors or bolting a second access style onto ColorPalette. A pure rename carries no risk to behaviour, and the values the composables receive stay byte-for-byte the same.

The rename has to go through every file that uses the old name, not just this one. The dialog that asks whether to remove a relationship reads textPrimary, textSecondary and buttonNeutral. GenderSelectionContent reads titleText, hintText, maleAccent, femaleAccent and inputBackground. ClanCreateScreenKt imports the class and reads swatch037. GenderSelectionContent also has references inside commented-out blocks. I will update those too, so a text search for the old name comes back empty and nobody later revives a comment that points at a class that no longer exists. In the same pass I am giving the clan screen's vaguely numbered helper classes names that describe them. ClanRowLambda2 becomes ClanSectionHeaderRestart, ClanTextLambda2 becomes ClanRejectedNoticeContent, and ClanFormLambda3 becomes ClanFormFieldsSectionRestart, along with the related imports. The constructor arguments at the updateScope and composableLambda call sites stay as they are. Any import of the old palette class in this file also has to switch over, which I still need to check.

The main edge case is a missed reference. If any file still names ColorPalette2, the build breaks, which at least makes it loud rather than silent. Reflection or string-based lookups of the class name would not be caught by the compiler, so I should search for the name as a string as well. The field declarations themselves must keep their exact values. Changing even one packed long would quietly shift a color, so the rename must move the declarations without touching their contents.

For testing, a clean build proves every reference resolves. Beyond that, a test should pin down that a few representative fields have the same value they had before the rename. Good candidates are brandPrimary, textTertiary, errorText and swatch037, so any accidental edit to the constants fails right away. If screenshot tests exist for the fans list, gift room search, official messages or clan creation screens, they should pass with no pixel differences.